The long-press and key-press code builds its SwipeState values with argument names that the current SwipeState factory does not accept. Those names are isLongPressActive/items/activeIndex, isLongPressing plus the column, anchor and drawable details, and pressText with a circular flag. Those call sites need to build the same state as before so the keyboard's bubbles keep working without rewriting each caller.

The only SwipeState factory here takes named parameters such as isLongPress, longPressItems, longPressIndex, longPressDrawableIds, longPressColumns, longPressAnchorX, isPressed, pressedText and pressBubbleCircular. The long-press job, the swipeable key's long-press job and the key press probably call it with other names: isLongPressActive, items and activeIndex; isLongPressing with columns, anchor X and drawable ids; pressText with pressBubbleCircular. I could rename arguments at every call site, but those callers are elsewhere and adding thin overloads keeps them unchanged. Each overload just forwards into the existing factory. The press form always sets isPressed to true, because a press by definition is pressed.

Overload resolution is the edge case. Each new form must differ from the existing factory by parameter types or arity. Kotlin treats same-typed, same-arity functions as conflicting even if the names differ, so I need to confirm no clash arises. A test should check that each overload yields a SwipeState with the forwarded fields set and the rest left at defaults.